The test for the "running" notification posted by MqttUtils checks the title, the text and the target activity, but not its small icon. A wrong or missing icon could therefore slip by unnoticed. The test should also pin down the notification's small icon.

The existing test fetches notification 3 from the shadow NotificationManager. It asserts the title "UBase", the text "正在运行" and that the content intent opens com.telnovik.ubase.ui.activity.MainActivity. The icon is the one visible part of the notification left unchecked. Android rejects a notification without a valid small icon, and a swapped resource would change what users see in the status bar. The production code probably sets R.drawable.push180_icon, and that still needs a look to confirm.

I plan to compare running.getSmallIcon().getResId() against R.drawable.push180_icon. That means importing com.telnovik.ubase.R. Comparing resource ids keeps the check exact without decoding bitmaps. getSmallIcon() returns an Icon, and getResId() applies only to resource-type icons, so the assertion also pins down that the icon comes from a resource and not from a bitmap. No production change is needed if the icon is already right. The BLE test work elsewhere is unrelated to this assertion.